The dispatch task still casts its preload filter arguments to the local `Predicate3` type. `BasePreloadManager` and `CharMatcher` now work with Guava's `Predicate`. The preload cases need to hand over a Guava predicate, so the dispatcher matches the other call sites and keeps compiling.

Today `EventDispatchTask.run` switches on `type`. Cases 0 and 1 cast `third` to `Predicate3` before calling `BasePreloadManager.i` and `BasePreloadManager.j`. Elsewhere, `CharMatcher` now implements `com.google.common.base.Predicate`, and `DispatchTask` case 6 casts to `Predicate` for `BasePreloadManager.c`. That suggests the preload manager's signatures take Guava's `Predicate` now. I still need to check that `i` and `j` actually declare that type. If they do, the old cast no longer matches the parameter type, and the object passed in may not be a `Predicate3` at all. I'll switch both casts to `Predicate` and import `com.google.common.base.Predicate`.

I'm not keeping a `Predicate3` adapter, because the other call sites drop the local type outright. I'm also adding the `TransportContext` import, as `SendEventTask` does. Other cases, such as the `BufferedDiskCache` one, stay as they are. A test should run cases 0 and 1 with a Guava predicate and confirm they reach `i` and `j` without a `ClassCastException`.